The native view's thumbnail bitmap comes out far bigger than the screen: four times the display's shorter side wide and 1.6 times its longer side tall. It should instead be exactly as wide as the shorter side, at the same width-to-height proportion as before, so it fits the view without wasting memory.

Right now `alterSizeBitmap` in `NativeView` sets `scaleWidth` to `d_width / bitmap.getWidth() * 4` and `scaleHeight` to `d_height / bitmap.getHeight() * 1.6`. So the scaled bitmap is four times the requested width and 1.6 times the requested height. The current test confirms this: it expects the shown thumbnail to be the display's min dimension times 4 wide and round(max × 1.6) tall. That is the oversizing. I could drop both multipliers, but that would change the 4:1.6 proportion the layout seems to rely on. Dividing both factors by 4 keeps that proportion and brings the width down to `d_width` itself. Height then becomes `d_height` × 0.4. I leave the log lines as they are.

The test in `ViewJobsTest` needs matching expectations: width equal to min(widthPixels, heightPixels) and height equal to Math.round(max × 0.4f). Using min and max keeps the check independent of orientation. One edge case needs a look: the code computes 1.6/4 in double and casts to float. The bitmap's final size probably also goes through the platform's own rounding, so height could be off by one pixel on some screen sizes. The test should pin both dimensions exactly, and that possible one-pixel mismatch is worth checking.